The SMS code screen, used both for changing the phone number and for resetting the password, no longer builds. Its layout binding now exposes different names for the resend button, the tip text, the "offer voice code" flag and the activity handle. The code input widget and the shared title bar binding have also changed their method names. The screen should work exactly as before against the current binding and widget API: countdown, resend, voice code option, tip messages and clearing the entered code. This matters because the change-phone and reset-password flows depend on it.

Today the activity drives its layout through binding accessors that no longer exist. It reads and sets a show-voice-code flag, sets tip text, touches a sendCodeButton view, calls clearEditContent on the code input and passes itself with setHandler on both the screen binding and the title bar binding. The generated binding for this screen now has a backText TextView, a VerifyCodeView called codeInputView and a contained TitleBarBinding. It also has three variables: activity, verified and phone. Its own documentation says verified shows the voice code option and phone is the tip text. So nothing in the activity's logic is wrong. It just calls a surface that has gone.

The fix is a straight mapping. The resend button becomes backText. The voice-code flag becomes setVerified and getVerified. The tip text becomes setPhone. setHandler becomes setActivity on both bindings. clearEditContent becomes clear on the code input. The other screens moving to the same binding style point the same way: PrepaymentActivity already calls titleBar.setActivity, and PayActivity renames its handlers to match its layout. Restoring the old names in this one layout would leave it out of step with everything else, so I adapt the activity. The new names read oddly here. "phone" holds arbitrary tip or error text, not a number, and "backText" is the resend button, not a back control. I keep that in mind so I don't confuse setPhone with the activity's own phone field, which is still what gets masked and sent to the presenter.

One edge case needs real care. getVerified returns a Boolean that is null until setVerified is called, and onTick negates it directly, so a null would fail on unboxing. initData calls setVerified(false) right after creating the binding. That is before the countDownTimer.start() in initData and before any presenter callback could start the timer from hideProgress or showEmpty. The order has to stay that way. The 20-second threshold (l <= 20 * 1000) and the integer-division countdown text stay as they are.

The behaviour in every branch should be unchanged. The "err02003" code in showError and showInfo still turns on the voice option alongside the message. If the incoming smsResultMsg is empty, initData shows the "sent to" tip and starts the timer. Otherwise it shows the message, offers the voice option and leaves the resend button enabled. showDialog and showMessage still clear the entered code, the latter before jumping to the reset-password screen. The title bar calls other than setHandler (setTitle, setShowRight, setRightText) are kept.

Other things still need a look. The layout's click bindings presumably call methods on the activity variable, such as attachPresenter for resend. Their names must match public methods here, and attachPresenter keeps its name. I also need to confirm that VerifyCodeView really has clear() and still has setInputCompleteListener, and that no other class calls the old binding names for this screen.

A test should pin down the key behaviours. A tick at or below 20,000 ms flips verified to true. Before finish, the resend text reads in seconds and the button is disabled. After onFinish it shows "重新获取" and is enabled again. showError and showInfo with "err02003" set verified and the tip text, and other codes set only the text. initData with and without smsResultMsg yields the right tip and voice-option state. clear empties the input in showDialog and showMessage.